The lead-acid reaction feature in the porous electrode is built on the lithium insertion reaction, so a lead-acid model inherits lithium-specific reaction behaviour. It should sit on the general porous-electrode reaction instead, keeping its charge-dependent stoichiometric defaults.

Today LeadAcidBatteryInterface extends LithiumInsertionReaction from the electrode2 package and implements SettingsProvider and FeatureComponent. The porous electrode interface builds it with its positiveElectrode value as the charge argument, so true selects the charge stoichiometry defaults. Lead-acid chemistry has nothing to do with lithium insertion, so whatever the lithium parent adds probably leaks into lead-acid models. I am switching the parent to PorousElectrodeReaction from electrochemistry2. It probably sits on the shared reaction base, whose isPorousReaction hook makes the kinetics feature offer the reaction type as the primary kinetics. I prefer this to adding a lead-acid switch inside the lithium class or copying its code.

The charge field and the interfaces this class implements stay as they are. I still need to check that the constructor's super call and every method this class overrides match the new parent. The sibling feature in createSubInterfaces becomes ElectrodeCurrentFeature, which supplies the double layer current on domains. A test should build the porous electrode sub-interfaces for both electrode signs and check that true gives the charge defaults, false gives the other set, and the kinetics options come out as expected.